The share-download click handler tests the write-storage permission by comparing the result to a bare 0. Readers have to know that 0 means "granted" to follow the branch. The check should read by its meaning, and behaviour should stay the same.

In ShareDownloadClickListener, the branch that decides whether to ask for WRITE_EXTERNAL_STORAGE compares ContextCompat.checkSelfPermission against the literal 0. That value is what Android uses for a granted permission, so the logic is right, but the literal hides the intent. The branches that follow depend on getting this condition right: one shows a rationale dialog with Allow and Deny, the other requests the permission directly. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager.

I could invert the test to an equality check or pull it into a helper. Keeping the same != form leaves the branch structure alone and makes this a pure rename of the constant, with no change in behaviour. PhotoViewerClickListener has the identical check, so I'll make the same swap there to keep the two consistent. A test only needs to confirm that the not-granted path still reaches the rationale or request, and that the granted path skips both.